When storing the new session fails during sign-in, the app only logs the error and carries on signing in as if nothing went wrong. It should treat this like a failed token exchange: stop, reload the sign-in page and show the "unable to sign in" alert. Otherwise the user seems signed in without a stored session.

Right now the branch that handles a successful exchange calls `SessionManager.getInstance().addSession(...)` and blocks on the result. If that throws a RuntimeException, the catch block only logs "Error inserting entity". Execution then falls through and reads the access token from the same `SessionEntity`, so sign-in continues even though nothing was persisted. The comment says this is intended, but it leaves the user in a state the rest of the app probably cannot restore later.

The nearby error branch already has the recovery path we want: it hides the progress dialog, reloads the sign-in page and shows `alert_message_unable_to_sign_in` with `mOnCancelClickListener`. I will put that same sequence in the catch block, followed by `return`, so the token is never read after a failed insert. I will also update the comment to match. A test should force `addSession` to throw, then check that the alert appears, the page reloads and the access token is not used.